The queued write pipe stalls after a failed command. When a command times out, fails to write on a null characteristic, or runs out of retries, its leftover chunks stay queued and the queue never advances. Commands queued after it hang, and a late write callback can act on stale state. A failed command should be dropped cleanly so the next one runs.

Right now, when the handler gets message -1 (timeout), it calls notifyFailure with a TimeoutException and stops there. currentCmd stays set, pendingData still holds the unsent chunks, and nothing sends message 1 to pick up the next command. The null-characteristic path in the send task behaves the same way. It reports an OtherException but leaves the queue, currentCmd, and the pending -1 timeout in place, so that timeout probably fires later and reports a second failure. The retry-exhausted branch in onFailure already nulls currentCmd but keeps the stale chunks.

My fix is to treat every terminal failure the same way: clear pendingData and null currentCmd. In the timeout and null-characteristic paths I also send message 1 so the next command starts. In the null-characteristic path I also remove message -1 first, because no write is in flight and the old timeout must not hit the next command. I'd rather do this at each failure site than only in notifyFailure, since I'm not sure what notifyFailure does beyond notifying.

There is one edge case. A write can be acknowledged after its command has already timed out and been cleared. onSuccess would then call remove() on an empty pendingData and throw, so it has to return early when the queue is empty. Tests should cover three things: after a timeout, the next queued command is sent; a late onSuccess does not throw; and a null characteristic moves the queue on with exactly one failure reported. The onFailure path still doesn't schedule message 1. That needs a look.